The message settings screen's loading code is hard to read. The listener that loads personal settings has a lowercase class name that looks like a variable. The empty/loading view is driven by bare numbers (1, 2, 4), so you can't tell which state each call shows. One local is called `acJson`, and the save-result handler stores the state in a temporary it uses only once. Please tidy this so the screen reads clearly and matches normal Java naming. Loading, retry, error and save behaviour must stay exactly as it is now.

Today the activity fetches personal settings from three places: the empty layout's click callback, `initData`, and `EditedResultInfoListener` when a save fails. Each passes a new `personalSettingInfoListener`. That inner class drives `emptyLayout` with raw integers. It uses 1 in `onBefore` while loading, 4 when the result is null or the alarm content string is empty, and 2 in `onError`. Otherwise it dismisses the layout, parses the alarm content JSON into `alarmContent` and calls `setToggleCheckState`. Nothing here is broken at runtime. The trouble is that a reader has to go to `EmptyLayout` to learn what 1, 2 and 4 mean, and the lowercase class name reads like a field or method at every call site.

I want a rename-and-clarify pass with no behaviour change. The class becomes `PersonalSettingInfoListener`, following normal Java type naming, and all five places that create it need updating in the same edit or it won't compile. The integers become named constants on `EmptyLayout`: `EMPTY_NETWORK_LOADING` for loading, `EMPTY_NO_DATA_CLICK` for no data, and `EMPTY_NETWORK_ERROR` for the error case. This only touches this file, so I need to confirm those constants already exist on `EmptyLayout`. They must hold 1, 4 and 2 respectively. If any differs, the screen would quietly show a different state, so this check matters most.

Two smaller readability fixes go in the same pass. `acJson` becomes `alarmContentJson`, which says what it holds and matches `getAlarmContent`. In `EditedResultInfoListener.onResponse`, the `retState` local is used exactly once, so I compare `result.getState() == 0` directly. The getter is called once either way, so nothing observable changes.

I could have gone further: pulled the repeated `getSysPersonalSettingInfo(SPUtil.getToken(mContext), ...)` call into a helper, or merged the two no-data branches. I'm holding back on purpose. The existing comments describe two things that look questionable. `settingInfo` is assigned even when the alarm content is empty. Only state 0 counts as a failed save. Whether either should change is a separate decision with user-visible effects. Mixing that into a naming cleanup would make this harder to review and easier to regress. Those comments stay as they are, so the next person still sees them.

For edge cases, the null-result path and the empty-alarm-content path must still both reach the no-data state, which stays clickable. The empty-click callback must still trigger a reload through the renamed listener. `onError` in `EditedResultInfoListener` still calls `super.onError()` before the toast and reload. I also need to search the project for any other reference to the lowercase class name. It is private to this activity, so it probably has none, but it's quick to confirm.

A test should pin down the observable mapping rather than the names. With the request mocked, it should check four things. `onBefore` puts the empty layout in the loading state. A null response and a response with empty alarm content both give the no-data state. An error gives the network-error state. A valid alarm content JSON dismisses the layout and sets the toggles. For the save listener, it should check that a null result or state 0 shows the error toast and starts a fresh settings fetch, and that any other state does neither. If those assertions hold before and after the cleanup, it is behaviour-neutral.